When the store locator has no location fix (for example, location services are off and the user is sent to settings), each store row still shows a distance. That distance is measured from latitude 0, longitude 0 and is meaningless. Rows should show no distance until a real fix exists.

In StoreLocatorAdapter's bind, the latitudeGPS and longitudeGPS fields seed the origin Location. If getLatLong found no fix, those fields stay at 0.0, and the existing comment says so. The row still formats location.distanceTo(location1) / 1000 with "####0.00" and appends " KM", so every store claims a bogus range from the point at 0,0. I'll make tvRange empty unless gpsLocation or networkLocation is non-null. Checking the coordinates for 0.0 would be the other option, but it guesses from a sentinel value. The location objects say directly whether a fix exists. I'll also reword the comment so it says the row shows no distance.

The existing StoreLocatorTest path already covers the no-fix case: the dialog opens settings and three rows are still listed. I'll keep the names check and add an assertion that position 0's tvRange text is "".